The page layout code no longer lines up with the classes around it, so the project does not build. J2Printer and the other callers now treat PageLayout as the holder of the shared page defaults and call `applyPageFormat` on it. J2Pageable exposes its counter and header accessors under different names than PageLayout uses. PageLayout also has no way to ask for the header that will actually be printed: one that falls back to the shared defaults when a page has none set. This needs fixing so the code compiles and header resolution is consistent.

Today PageLayout's constructor bumps `J2Pageable.layoutCount` when `J2Printer.legacyMode` is set. Other code now reads that counter as `J2Pageable.state`, so I rename the reference here and keep the increment and its condition as they are. The method that takes margins from a PageFormat is called `setPageFormat`. J2Printer, though, calls `applyPageFormat` both on `PageLayout.defaults` and on a J2Pageable. I rename it to match the callers. Its body stays the same: left and top margins come from the imageable origin, and the right margin is the width minus the imageable width minus the left margin. The private header-text helpers call `pageable.getHeaderLeft` and its center and right siblings. Those need to become `getLeftHeader`, `getCenterHeader` and `getRightHeader`, probably to avoid clashing with J2Pageable's own header getters. I should confirm the exact names on J2Pageable.

For headers, the existing `get…AtValue` methods return only the raw per-slot value, which may be null. I want left, center and right accessors that return this layout's value when it is set and otherwise the value at the same index in `defaults`. I could instead have each caller fill in missing headers from the defaults, but that would repeat the fallback wherever headers are read. I make them synchronized like the raw getters. They lock only this instance, not `defaults`.

There are some edge cases. If both this layout and the defaults have null, the result is still null, so callers must cope with that. When the instance is `defaults` itself, the fallback just reads the same array. The index is expected to be FIRST or REST, and anything else will throw. The static members the callers now expect on PageLayout (`defaults`, `lock`, `initPageDefaults`, `resetCurrentDate`, `setKey`) still need checking. Tests should pin three things: an explicit header wins over the default, a null header falls back to the default, and the margins computed by `applyPageFormat` are correct.